The wallet import screen builds its two tabs (mnemonic and private key) against the tab library's pager classes using single-letter method names such as `a`. The calls are unreadable and no longer line up with the library's descriptive API used elsewhere in the app. The screen should use that readable API, with the import behaviour unchanged.

Right now WalletImportActivity creates a ViewPagerItems builder typed as `ViewPagerItems.a_2`. It adds the mnemonic and private-key layouts with `pages.a(...)`, builds the list with `pages.a()`, and looks up each page in `instantiateItem` with `adapter.a(0)` and `adapter.a(1)`. Nobody can tell from those names which call adds, which builds and which fetches a page. The other pager screens (AcceptOrderActivity, MyOrderActivity, WOTCTabFragment, MallOrderFragment, WOTCOrderActivity) are moving to `Creator`, `add`, `create` and `Bundler`, so this screen should follow the same naming.

I'll change only the type and method names here: `ViewPagerItems.Creator`, `add`, `create`, and `getPage` on the adapter. The tab order and the layouts stay as they are. The position-0 and position-1 branches still find `edt_mnemonic` and `edt_key`, so mnemonicEdit and keyEdit are wired the same way. The unused `strTitle` array stays untouched. Whether `getPage` returns the same inflated view that `a` did still needs a check against the library. A test should confirm that both edit fields are non-null once each page is instantiated.